The add/subtract generators in this package disagree. Some override generate/load, others generate/restore. Some voice numbers through a NumberVoice class that lives in two different packages, and others already use Vocabulary. AddSub014 should match the rest: the same serialize/deserialize entry points, with counts voiced the same way as everywhere else.

Today AddSub014 builds a Question with three counts in an ExpressionContext and returns it as JSON from generate(difficulty). load(qon) parses that JSON back, copies the choices, and voices the three counts in prompt order (apples, peaches, oranges) through NumberVoice.of. The base-class contract is being renamed to serialize/deserialize across the generators. AddSub013, 011, 010, 016 and 017 all move that way, and 017 and 016 used restore rather than load. If this class keeps the old names, its @Override annotations will probably stop compiling.

I rename both methods but leave their bodies and the JSON shape alone, so stored question strings still parse. I also replace NumberVoice.of with Vocabulary.forIndex, which the other generators now use too. The voicing order of first, second and third must stay the same. A test should round-trip serialize into deserialize and check that the choices survive and that the three voice items follow data.first, data.second and data.third.